When the food page's view is torn down and rebuilt, for example on return from the back stack, it stops receiving events. The shopping-cart badge then stops updating. The page should keep getting the cart count for as long as the fragment exists, however many times its view is recreated.

Right now FoodFragment registers with EventBus in onCreate but unregisters in onDestroyView. The fragment instance itself survives a detach/attach or a back-stack return, so onCreate doesn't run again. That means the second view never gets re-registered, and the badge stays stuck at its old number. The existing comment already notes that the two calls aren't paired. I could move registration into onCreateView to match the unregister. Instead I'll keep registration in onCreate and move the unregister into onDestroy. That pairs the calls one-to-one across the fragment's whole lifetime and keeps the subscription stable across view recreation.

The risk is that an event can arrive while no view exists, after onDestroyView has called mUnbinder.unbind() and before onDestroy. The subscriber methods probably need a look to make sure they tolerate null or unbound views. The cancelPendingRequests call stays in onDestroyView. A test should detach and re-attach the fragment, add a cart item on the server, and check that the rebuilt badge shows the new count.